In the themes list, a row that the list view reuses can keep the previous item's state. If the new item has no image URL, the old image download still finishes and shows the wrong picture in that row. A row that was disabled because its item lacked a level name also stays disabled after it is reused for an item that has one. Rebinding a row should show only the new item's image and enabled state.

Today buildAdvancedView handles "imageItem" rows. It looks up the CircleImageView and cancels the Picasso request for the Target it has just set as the view's tag, but only inside the branch where "string1" is present. When a recycled row gets an item without "string1", nothing cancels the earlier Target, so the old load still lands in imageTheme. The enabled state has a similar gap: a missing "level_name" calls setEnabled(false), but no path ever sets it back to true. The fix is to look up the view and cancel the tag's request before the "string1" check, so it runs on every rebind. The cast of a null tag to Target on a fresh row needs a look to confirm that cancelRequest tolerates it. The level_name branch should then also call setEnabled(true).

A test should bind a row, pause Picasso's dispatcher so a load is still in flight, and rebind that row with a disabled item. It should check that isEnabled is false. Next it binds a second row, rebinds the first row with an enabled item, and checks that isEnabled is true. After unpausing, the first row should keep its bitmap.